In the sports support test, the horsebook test declares its platforms array with the fully qualified Gson type name inline. That makes the code noisier than its neighbours. I want the type imported and referred to by its short name, matching how the other test classes are being tidied, with no change in behaviour.

In `horsebookFirstMovesSecondAndOnlyTheFirstPlaceIsChecked`, the local holding the seeded "games" platforms is typed as `com.google.gson.JsonArray`. The class imports other things by short name, so this inline qualification stands out and makes the line long. Other test classes are getting the same tidy-up. For example, GamesTabTest swaps its inline `com.google.gson.JsonElement` and `java.util.List` for imports. So here I add an import for `com.google.gson.JsonArray` next to the existing third-party imports and use the short name in the declaration.

I could leave the full name to avoid touching imports. But nothing in this class seems to compete for the name `JsonArray`, so importing is cleaner and consistent. I should still check the rest of the file for other inline Gson names and any clashing imports. This is purely cosmetic. The test keeps setting HORSEBOOK and GTE on the first two platforms and should pass unchanged, so no new assertions are needed.